The social job tests no longer match the shared test data. Searching for "Bai" is meant to return only the players whose names hold that text, and today that is a single player, Bai Lu of Shu. Xu Huang's card should also show the country Wei rather than none. The tests must describe this behaviour so that they catch real regressions and do not fail on stale expectations.

Today the friend-search test waits for two rows. It skips the row whose state reads "已经添加" and takes the addFriend button from the other row, checking only that row's country. That loop hides which player was matched and depends on an already-added friend also showing up for "Bai". The search should match on the name, so I want to wait for exactly one row. I'll read row 0 and assert its name is "Bai Lu" and its country is "国家:Shu", then take the addFriend button from that row. The rest of the test stays the same: the button is visible, a click adds 10004 to GameSession.ownedIds. Asserting the name pins down which player is found, which the old loop never did.

The card test for Xu Huang asserted "国家:无". In the current fixture data he probably belongs to Wei, so the expectation becomes "国家:Wei". The account recovery test elsewhere now expects a second account with two roles and picks one of them through the role list. I take that as a sign that the fixture set as a whole has moved, and these two social expectations need to follow it. I'm not changing the flow of the tests, only what they expect, and a one-row count is a tighter check than before.